Repository2 is being reworked to be called directly as a single shared object, with no `.instance` accessor. HistoryPageModel still calls `Repository2.instance.getHistory` in both its first-page and load-more paths. Those calls need to match the new way of reaching the repository, or history loading will no longer compile.

HistoryPageModel reaches the repository through `Repository2.instance` in two places. `getData` fetches the first page and posts the converted `MyFavOrHistoryBean` to its LiveData. `getMoreData` does the same for later pages and posts to `moreDataLive`. Repository2 is becoming something called directly, the way the other page models now call it. Once `.instance` goes away, these two calls stop compiling. The fix is to call `Repository2.getHistory(commonMap)` directly.

The method name `getHistory` stays the same here. Some other models also need renamed targets: `getUserCenter` becomes `getUserInfo`, and `pay` becomes `toPay`. Nothing else in this file changes. That includes the `dataConvert` handling, the `postValue` calls, and the fact that `getData` passes `showLoading = false` no matter what its argument is.

Any other callers still using `.instance` probably need the same update; I'll check with a project-wide search. A test should confirm that both paths still request history and deliver the converted bean to the right LiveData.